In the vouchers list, swiping a row sometimes toggles favourite or visited twice, so the flag flips and flips back, or gets stored twice. This seems to happen when the list is set up more than once. Each swipe should change the flag exactly once.

Right now `initSwipe` builds a new `ItemTouchHelper` around a `VoucherSwipeCallback` every time it is called, and attaches it to `vouchersRecyclerView`. Each helper registers its own touch handling. So if the screen calls `initSwipe` again, probably on a reload or re-setup path, one swipe fires every attached callback. The favourite or visited flag flips once per helper and is written through `VoucherFavouriteRepository` or `VoucherVisitedRepository` each time. With two helpers it ends back where it started.

I'll keep one helper per `VouchersList` in a lazy private property. `initSwipe` then only attaches that helper. `attachToRecyclerView` returns early when it is given the view it is already attached to, so a repeat call does nothing. Callers keep using `initSwipe` as before. Tracking a boolean "already attached" flag would also work, but it duplicates state the helper already keeps. A test should call `initSwipe` twice, swipe one row, and check that the flag changed exactly once.